On the customer lookup screen, if the cashier types a new phone number while the lookup for the previous number is still running, an error shows up briefly instead of the search just moving on. The search should stay in its loading state and then show the customer for the new number. Phone numbers entered with formatting also need to be saved in the same ten-digit form that lookup searches by.

When the phone number changes, the view model probably cancels the search job that is in flight and starts a new one. The repository methods and safeApiCall wrap the call in a catch for Exception. Kotlin's CancellationException is an Exception, so the cancellation is caught and turned into a Result.failure, and the cancelled coroutine goes on to publish an error state. The fix is to catch CancellationException first and rethrow it, in safeApiCall and in both catch blocks of CustomerRepositoryImpl. That way the old job stops quietly while every other failure still becomes a Result. I prefer this to having the view model ignore failures from stale jobs, because the current try/catch pattern swallows cancellation wherever it appears. While in createCustomer, I will also store only the last ten digits of the phone, since that is the form searchByPhone looks up.

The test goes in the view model test. It enters one number, then idles the main looper for 500 ms so the debounce passes and the request is pending, and checks the state is Loading. Then it enters a second number and checks the state is still Loading, not an error. Finally it idles until the state is Found and checks the customer's name is Carlos Méndez.